The Compose UI function objects in app.ui, including the config detail renderer, return their "no value" result through a helper field, b6.b0_2.a, and compare values through a helper call, q6.j_2.a. Both names are unclear, so a reader cannot tell what the code returns or how the key-hash and terminal-type checks decide equality without tracing those helpers. The code should use the standard Kotlin runtime unit value and null-safe equality everywhere these appear. The rendered screens, the chosen messages and when the composer writes key hashes must all behave exactly as they do now.

Every branch of the config detail lambda's invoke method ends by returning b6.b0_2.a. Variants 0, 2 and 4 return directly, and the rest break to a shared return that yields the same value. Two kinds of check go through q6.j_2.a with two arguments. The row and column layout code uses it to decide whether to rewrite the composite key hash, which happens when composer.S is true or the value from composer.O() differs. The unsupported-profile branch uses it to pick a message from serverProfile.terminalType, with one case for "mstsc" and one for "editor". One sibling file assigns b6.b0_2.a to a variable typed kotlin.Unit, so that field is probably the Unit singleton. The call sites suggest q6.j_2.a is probably a null-safe equality check. I still need to confirm both in those classes before swapping them.

The fix is to name what these already mean: Unit.INSTANCE for the return value and Intrinsics.areEqual for the comparisons. I am not switching to something like type.equals("mstsc"), even though the string checks make it look natural. That form would throw when terminalType is null, and composer.O() may also hand back null or a sentinel. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, with no exception. That is the behaviour these checks need, whether the left side is a hash from the composer or a profile field that might be absent. I am also not returning null instead of Unit, because callers of these p6 function types may expect the Unit instance itself.

The same replacement has to happen in the other lambda classes that share this pattern. Session lists, project clicks, output status, text fields, notification settings, the chat bar and decision items all need it, along with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in each file. Once nothing calls b6.b0_2.a or q6.j_2.a, I should check whether anything else still depends on those helpers before deciding whether they can go.

A test should pin down a few things. Each variant still returns the Unit instance. The message selection gives the desktop text for "mstsc", the editor text for "editor", and the default text for any other terminal type, including null. The key-hash setter runs when composer.S is true or the stored value differs from the current hash, and is skipped when S is false and the stored value equals the hash.